On the shop's "Powerpack explained" screen, the toolbar shows an up arrow, but tapping it does not close the screen. Tapping that arrow should return the user to the shop like a back press. The "Dollars per day" explainer should behave the same way.

PowerpackExplainedActivity sets up its toolbar, applies a TopInsetListener, and calls setDisplayHomeAsUpEnabled(true), so the arrow is visible. The activity does not handle the selection of android.R.id.home, though. Unless BaseActivity or a declared parent activity handles it (I still need to check both), the tap does nothing. I'll override onOptionsItemSelected so that the home item calls finish() and returns true. Every other item goes to super, so any menu handling in BaseActivity keeps working. I'm using finish() rather than NavUtils or a parent intent because these explainers are opened from the shop, and plain finishing goes back to where the user came from.

DollarsPerDayActivity is built the same way and needs the same override. The shop test should start both activities, check that they show their text, find the toolbar's navigation view by its content description, check that it is shown, click it, and assert that isFinishing() is true.